Building an HTTP client with SSL verification turned on has two problems. A malformed URL makes client creation crash instead of going ahead. For HTTPS URLs, the client's own trust manager is never actually applied to the connection. Both should work as intended.

Right now the code parses the URL with HttpUrl.parse, and the comment says the result stays null for a malformed URL. The next statement then calls httpUrl.isHttps() with no check, so a bad URL throws a NullPointerException while the builder is being set up. I'm adding a null check in front of the isHttps and verifySSL conditions, so malformed URLs just skip this block. I'd rather do that than parse more strictly, because the comment already treats null as an expected result. The fix stays local to this block.

The second problem is inside the block. An SSLContext is fetched for "TLS", but init is never called on it. getSocketFactory on an uninitialized context throws. The empty catch swallows that, sslSocketFactory stays null, and the gn trust manager (the name is unclear) never takes effect. Calling sslContext.init with no key managers, a one-element TrustManager array holding trustManager, and the default random source fixes this, and it needs the TrustManager import. What the later code does with a null factory still needs a look.

A test should check two things. A malformed URL with verifySSL true should build a client without throwing. An HTTPS URL should end up with a non-null socket factory backed by this trust manager.